The composable code routes modifier materialization through a number of different local helpers. This file calls ModifierFactory.materialize, and other screens call ModifierMaterializer, ComposeModifierUtils, ComposedModifiers or ComposeUiHelpers. That makes node emission inconsistent and hard to follow, and it ties each screen to a wrapper of its own. Every place that materializes a modifier before emitting a layout node should call the Compose UI library's own materializeModifier entry point, fully qualified, so that all screens behave the same way and do not depend on ad hoc helpers.

In this file there are three places where a node is emitted: the clickable row, the centered cover box, and the placeholder box. Each one reads the compound key hash and the current composition local map, then passes the composer and its modifier to ModifierFactory.materialize before starting the node or checking for an applier. The other screens follow the same sequence but use one of several differently named helpers. I can't tell from the names alone that these helpers all do the same thing. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly removes that doubt.

I am writing the fully qualified name at each call site instead of adding an import. Some of these files already use simple names like Modifier and MeasurePolicy that may clash, and the qualified form keeps the change local and easy to grep for. The arguments stay as they are, the composer and the same modifier variable, and the result is still assigned to a Modifier local. So the later createNode and setter flow is not touched. I am not going to wrap the library call in a new shared helper, because that would just bring back the indirection I am trying to remove.

After the switch, ModifierFactory and its sibling helpers may have no callers left. That still needs a look before they can be deleted. The files not covered here probably need the same substitution. A test should confirm that the row and both boxes still get the modifier they were given, including the clickable behaviour and the cover and placeholder modifiers. It should also confirm that composing without an applier still fails at the same point as before.